The reserve-course button group shows stale visuals when it switches to replay states. When it enters the "replay generating" state, a loading spinner from an earlier state can keep spinning and stay visible. When it enters the "replay available" state, an old tag can stay on screen. Each replay state should show only what belongs to it.

In ReserveCourseBtnGroup, showReplayGeneratingState sets reserveBtn to INACTIVE with the inactive replay hint, then sets the text and click listener. It never touches loadingImageView. The replay method just below it sets reserveBtn to ACTIVE with the replay hint, text and listener, but leaves any tag as it was. If an earlier state started the loading animation or showed a tag, that leftover stays, and in the generating case the spinner keeps running next to an inactive button.

The fix is to reset those views inside each state method rather than relying on callers to clean up. That keeps every state self-contained no matter which state came before. For the spinner I call clearAnimation before setting it to GONE, so the animation really stops and doesn't just run while hidden. For the tag I reuse the existing hideTag helper rather than hiding views directly. Other state methods probably need the same check. A test should move from a loading or tagged state into each replay state and confirm the spinner is gone with no animation and the tag is hidden.